In the straight-finding code of CardCombinationFinder, the flag that decides whether a five-card run is kept as a plain straight is called sameItems. It is true exactly when the suits are not all the same, so the name says the opposite of what it means. Anyone reading or editing the straight and straight-flush split is likely to misread it. I want the name to match its meaning in both places it appears, with no change in behaviour.

Right now both five-card checks start the boolean sameItems at true and set it to false when cards 0 through 4 all share the suit of card 0. That is the straight-flush case, which the comment says findStraightFlushes handles. The run is then sorted with ValueDescComparator and added to straights only while the flag is still true. So the flag means "the suits are mixed", yet it is named for the opposite case. A reader who trusts the name would conclude that only same-suit runs become straights, and that is backwards. Flipping the flag's meaning and negating the check would work too, but it touches logic for no gain. Renaming the variable to mixedSuits leaves every condition and assignment exactly as it is.

The same pattern appears twice: the first block near the suit-check comment, and the second block inside the loop that logs with "Robot aaa". Both need the same rename so they read alike. The variable is local to each block, so nothing outside them refers to it. I'll leave the System.setProperty call for legacy merge sort, the debug messages and the sort order alone. Since behaviour should not change, tests should confirm that a mixed-suit run of five still shows up in straights and a single-suit run does not, for both code paths.